The ad-loaded listener in NativeContentAd declares its callback as onContentAdLoaded(NativeContentAd param0). In IDE hints and generated docs, implementers see a meaningless parameter name. The parameter should get a descriptive name that says it is the loaded ad. Behaviour must stay the same. Naming should match the rest of the wrapper library, where other wrapper classes are getting the same treatment.

Today OnContentAdLoadedListener declares onContentAdLoaded(NativeContentAd param0), and XImpl overrides it with the same name. In non-HMS mode XImpl unwraps the argument to its Google instance and forwards it to the GMS listener, passing null through as null. In HMS mode it throws "HMS is not supported". The name param0 tells a reader nothing. The sibling wrappers (VideoOptions, VideoController, RewardedAdCallback, InstallReferrerCommons) are moving to names like obj, errorCode and reward, so here I use ad.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementers of the interface still compile, whatever names they chose. I rename the parameter in both the interface and XImpl and update every use inside the forwarding expression. I deliberately leave the XmsLog.d message string alone: it still prints "param0". The other wrappers keep their log text unchanged too, so editing it here would make this file inconsistent. No new tests are needed. Any existing test only has to confirm that a non-null ad is forwarded unwrapped and a null ad arrives as null.